The password dialog accepts input that is only whitespace, or that reaches the minimum length only through leading or trailing spaces. Such input should get the "empty" or "too short" error instead. Pressing Back should also cancel the dialog once and report the cancel result to the caller. The key should not also fall through to the dialog's default Back handling.

In isPasswordCorrect() the empty check and the minimum-length check both use password.length(), so a string of spaces counts as non-empty. A value like "  ab  " passes a minimum of 4. I'll compare against password.trim().length() in both places. Empty is still tested first, so all-whitespace input gets pwd_empty rather than the too-short message. trim() only removes leading and trailing whitespace, so inner spaces still count. I'm changing only the checks, not what the caller gets back: the password stays exactly as typed. I'm not going to normalise the stored value here, because that would silently change what people have to type later. Tests should check that "   " yields pwd_empty, that padded short input gets the too-short error, and that " abcd " passes a minimum of 4.

In the key listener, Back on ACTION_UP sends 10 to resultReceiver and calls dismiss(). The listener returns true only for KEYCODE_SEARCH, so Back events are reported as unhandled. The dialog's own Back handling probably still runs and may cancel it a second time or fire other cancel paths. Returning true for KEYCODE_BACK on both down and up consumes the key, leaving our handler as the only one. A test should confirm code 10 is sent once per Back press. The comment above the listener needs to describe both keys being swallowed.